The test for picking a new avatar from a local picture and then logging out fakes the device's photo library in a way that no longer matches how the picture screen reads it. It hands the content resolver a ready-made cursor and writes JPEG files into app storage, and its "changed his mind" step goes through the camera. The test should set up the photos the way a real device holds them, insert them through the media store. It should back out of the picture list as the user would, and check that the crop request carries the path the list actually showed.

Today `newAvatarFromALocalPictureThenLogOut` builds a `RoboCursor` with a single `MediaStore.Images.Media.DATA` column. It fills that column with two paths produced by the `picture` helper, which writes 320×240 JPEGs into `getExternalFilesDir`. It then pins that cursor to `EXTERNAL_CONTENT_URI` with `setCursor` on the shadow content resolver. The hesitation step taps `R.id.iv_camera`, asserts an `ACTION_IMAGE_CAPTURE` intent and feeds back `RESULT_CANCELED`. The crop assertion compares the crop data against `Uri.fromFile` of the lantern picture's known path.

The weak point is the pinned cursor. It bypasses the query that `LoctionPicActivity.init` makes, including its projection and its `DATE_ADDED DESC` ordering. That query is also changing: the activity now checks `READ_EXTERNAL_STORAGE` through `PermissionTool` first. Without the grant it shows a toast and leaves the list empty. A canned cursor tells us nothing about whether the real query path works. I would rather put two photos into the media store with `ContentValues`, each with a `DISPLAY_NAME` and an `image/jpeg` MIME type, and let the activity query them the normal way. I still need to confirm that the test environment grants the storage permission somewhere, probably in the shared setup or in `loggedIn`. If it does not, the grid will come up empty and this test will fail for the wrong reason.

Once the photos go in through `insert`, I no longer choose their file paths, so hard-coding the lantern path in the crop check makes no sense. The honest comparison is against what the picture grid offered. I will take `grid.getAdapter().getItem(0)` from the grid the later part of the test already holds, and expect the crop `Uri` to be built from that path. This also stops the test from depending on which photo sorts first by `DATE_ADDED`. It only asks that the tapped item is the one sent to crop. Without the file writes, the `picture` helper, `FileOutputStream`, `Arrays` and `RoboCursor` go unused and can be removed. `ContentValues` becomes a new import.

For the hesitation step I am switching from the camera to the picture list. The user taps `R.id.iv_photo`, reaches `LoctionPicActivity` via `next`, presses `R.id.ib_back`, and `back(none, dialog)` returns to the dialog. After that, `assertFalse(dialog.isFinishing())` should still hold. This exercises the screen under test twice, once abandoned and once used, instead of an external camera intent the app has no control over. The camera path could have stayed alongside it, but it adds nothing to what this test is about.

Several edge cases deserve attention. Backing out of the picture list must leave the dialog alive and must not start a crop. The second visit must build a fresh list rather than appending to a stale one. The item at position 0 must be a `String` path, because I cast it when building the expected `Uri`.

What the test should pin down is the rest of the flow, which stays the same. The crop intent uses `com.android.camera.action.CROP` and carries the tapped picture's file URI. A 150×150 bitmap returned as `data` becomes the avatar. Logging out then clears the cache, restores "点击登录" on `tv_one`, and makes it open `LoginActivity`.